When a debug client disconnects from the debug box socket server, its context stays in the controller's registry. Broadcasts keep going to dead sockets, and the registry keeps growing across reconnects and server restarts. Only live clients should be tracked and receive broadcasts.

Right now the controller adds a context to clientContextRegistry, keyed by clientConnection.clientId, whenever a client connects. Nothing ever takes it out. The socket server's onClose only logs, and stopServer just stops the server and nulls socketServer, so the registry outlives both. Every broadcast then walks over stale contexts whose WebSocket is closed. To fix this, the server's onClose removes the connection from its clientConnections map, and only when something was actually removed does it call a new handler hook, onConnectionClose. That hook carries no connection or clientId, so the controller can't delete one specific key.

So in the hook I sweep the registry and drop every context whose connection is a WebSocketClientConnection whose ws reports isOpen as false. It's a bit indirect, but it also cleans up any other closed sockets that got missed. One edge case: connections that aren't WebSocketClientConnection make the safe cast yield null, null isn't equal to false, and those contexts stay in place. I also clear the registry in stopServer. A test should check that after a client closes, its context is gone while other open clients stay, and that stopServer leaves the registry empty.